In the course lesson list, pulling to refresh when the server returns no lessons leaves the old lessons on screen with only an end-of-list footer. A full reload that comes back empty should show the "暂未约课记录" empty-state tip, as it does when nothing was listed before.

Right now, when the lessons callback gets a null or empty list, it hides the empty-state view and then checks only `lessons.isEmpty()`. If rows are already listed, it calls `updateFooter(0, lessons)`, as if the response were a load-more that ran out. That is fine for paging. But a pull-to-refresh (`loadType` "load_all") means the server says there is nothing now, and the stale rows with a footer suggest otherwise. So I'll also show the empty-state tip when `loadType.equals("load_all")`. The footer path then stays only for load-more against a non-empty list. The purchase-detail screen gets the same condition, so the two screens behave alike.

One edge case: the empty branch still leaves `lessons`, page and hasMore untouched, so the adapter probably still holds the old rows behind the empty view. That needs a look. A test should cover three cases. A refresh with existing rows that returns empty shows the tip. A load-more that returns empty on a non-empty list updates the footer and shows no tip. Any empty result with no rows shows the tip.